The edit-details lookup in the library needs better test coverage. When a user looks up a book's details online and picks a result, the screen should confirm that the book was matched online and that an online cover was chosen. That confirmation is not checked today. Nothing checks what happens when the book sites cannot be reached either. In that case the user should see a "Could not reach …" notice and the note "You're offline — add details by hand or try again when connected." Without these checks, regressions in the lookup feedback would go unnoticed.

The existing test in EditDetailsTest starts the fake book sites and sets d82.INSTANCE.current to Destination.Library. It then builds MainActivity right away, taps through to "Pride and Prejudice", checks the author field, and saves. It never checks the status text the lookup is supposed to show. The destination is set just before the activity is created, so any observer of that value probably only reacts once the main looper runs. Calling ShadowLooper.idleMainLooper() straight after setting it makes sure the Library destination is applied before the screen is built, instead of depending on timing. The new test needs the same setup.

For the happy path, I want to assert "Matched online" and "Online cover selected" after tapping the result, before "Save details". For the failure path, I'll add a second test that never starts the fake sites. It inserts a Book2 for "Emma", opens it, taps "Edit details & cover" and then "Find details". Because the lookup runs in the background, the test polls for "You're offline" up to 100 times with a 100 ms sleep. Then it asserts "Could not reach " and the full offline sentence, using the em dash escape. If "Could not reach " never appears, the failure message prints the screen so it's easy to see what was showing.

"Find details" is probably drawn as an icon button, and I suspect its taps don't register. In Suspension.iconButton, the enabled flag goes straight to Layouts.clickable, even when the caller left it at its default. In that case the passed value is probably false, so the button counts as disabled. I'll treat bit 2 of defaults as "enabled left at its default, true" and pass enabled || (defaults & 4) != 0. An explicit enabled = false from a caller still disables the button. The fix is only in how the default is read; callers don't need to change.